The asset resource manager has several reliability problems. Every build logs full HTTP request and response bodies, including release builds, which floods logs and exposes payloads. Asking for an already-loaded category without a callback crashes. When bundled and remote loads for one category overlap, the shared item list can throw on concurrent access or end up with the same asset twice. A failed remote fetch is swallowed and reported as success. Config and localization JSON files are opened and never closed. All of these should be fixed without changing the version-merge rules.

Today the OkHttpClient gets an HttpLoggingInterceptor fixed at Level.BODY, so every build dumps whole request and response bodies. I want BODY only when the app is debuggable and NONE otherwise. I'll read the flag from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a BuildConfig constant. If this code lives in a library module, its BuildConfig probably reflects the library's build type, not the installed app's. The runtime flag follows the app that is actually running. I'll keep the interceptor in place and only switch its level, and update the comment to match.

The per-category item list is a plain ArrayList. Both loadConfigFile and the remote merge append to it from worker threads, while getReadyItems and findItem read it, probably from other threads. That can throw ConcurrentModificationException or corrupt the list. There is also a race in "findItem, then add if missing": two workers can both miss the same id and both append it. I'll create the list as a CopyOnWriteArrayList in both places that create it, so readers iterate a snapshot without locking. I'll also wrap each find-then-add-or-copyFrom block in synchronized on itemsByCategory.get(category), which makes the compound step atomic. There are three such sites: the remote merge loop, loadConfigFile, and the single-item save path before saveItem. Collections.synchronizedList was the other option, but every reader would then have to lock by hand while iterating. Copy-on-write suits a list that is read often and written in small bursts. The lock only works while the map keeps one list object per category, and both creation sites put exactly one. copyFrom still changes an existing item's fields in place, which the list type does not cover. How readers see those fields needs a separate look.

The early-return path for an already-loaded category calls callback.onSuccess without a null check. Other paths guard finalCallback, so callers clearly pass null sometimes. I'll add the check inside the posted Runnable.

In the remote load, the catch on Throwable only prints the stack trace. Execution then falls through to the postToMainThread that follows, which probably reports success, so callers can't tell a failed fetch from an empty one. I'll have the catch post to the main thread, run afterLoad via runOnWorker when it isn't null, call finalCallback.onFailure(category, null, 1, e) when the callback isn't null, and return. I keep running afterLoad because whatever it does probably needs to happen whatever the result. e becomes final so the Runnable can capture it.

loadConfigFile passes new FileReader(configFile) straight to gson, and loadLocalizedNames does the same, so neither reader is ever closed. I'll move both into try-with-resources. In loadConfigFile the catch widens from FileNotFoundException to IOException, because close can now throw. The result is still null, as the missing-file case already returns. loadLocalizedNames already catches Exception, so a nested try is enough there. Returning info as null early from inside the try still closes the reader.

Tests should cover several things. A non-debuggable build logs no bodies. Loading an already-ready category with a null callback does not crash. Two threads loading the same category, bundled and remote together, leave each id once and keep the higher version when versions differ. An exception in the remote merge calls onFailure, not onSuccess, and still runs afterLoad. Repeated config and localization loads do not leak file handles.